Fragments post and match EventBus events using bare integer codes such as 19300–19303, so nothing shows which number means which job action. We want these codes named in one shared place, so senders and receivers stay in sync and readers can follow the event flow.

Right now ReleaseFragment.handleEvent reloads its list from the first page when the message code is 19300, 19301, 19302 or 19303. Other fragments send or match the same numbers, or others like 18688 and 19350. It is only the surrounding comments, and code such as PauseFragment posting 19300 after recoverJob, that hint at meanings like reset, pause, delete and revise. A typo in any of these numbers would compile fine and silently drop an event. I'll swap each literal for a named constant on a shared EventCode class and import it where it is used. I won't put a local constant in each fragment, because these values are a contract between the posting side and the subscribing side.

The values must stay exactly the same. For example, RESET_JOB has to stay 19300 and PAUSE_JOB 19301, so nothing changes at runtime. The constants need to be compile-time ints so they still work as switch case labels. The loadMoreView null guard in ReleaseFragment stays as it is. I also need to update comments that quote the numbers, like the one in PauseFragment. Other senders and receivers of these codes in the project still need a look. A simple test can assert each constant against its old numeric value.